When the network is down and I open the notice list, the loading dialog spins forever and nothing tells me what went wrong. The loading should stop and a short network-problem message should appear, so users know why no notices showed up.

Right now the notice list request callback only dismisses mLoadingDialog inside onSuccess, and only when noticeListOutputData is non-null. onError and onFailure just log with Log.e and return. So a lost connection, or a failure code, leaves the dialog up with no way out and no feedback. A successful call that returns null data hits the same problem.

I want every path to end the loading. So I'm moving the dismiss in onSuccess ahead of the null check, and adding a dismiss to both onError and onFailure. In those two I'll also show a short Toast using the existing there_was_a_problem_with_the_network_connection string resource. I'm not adding a new message. A single dismiss at the top of each callback is simpler than chasing each branch. The test should log in, drop the connection, and open the notice list from the main screen. It should then check that the network message appears and that no loading dialog remains.